Screen titles and labels that use the server's customizable navigation titles are sometimes filled with the wrong term. One example is "My Tickets" showing the products title. The create-ticket screen, ticket lists, dialogs and buttons should consistently show the configured singular or plural ticket term, and the queue term where a queue is meant.

In this callback, after a ticket is created, the activity title is built by formatting create_ticket_title with navigationTitles.ticketLabel. The same navigationTitles object is read across the app, and it is being settled on a smaller set of fields. These are the singular ticket term, its plural form and the queue term. Some screens format their titles with unrelated fields such as products, appTitle or patternsTitle, and that is the real bug users see. So I am moving every caller to the matching field. Here that means ticket, because the create title takes the singular noun. The format call, the null check and the setTitle flow stay as they are.

Every other reader of the old ticketLabel, ticketsLabel and queueLabel fields has to move at the same time, or the build breaks. Where navigationTitles is filled from the server response still needs a look. A test should check that the create-ticket title embeds the configured singular ticket term. It should also check that list titles use the plural.